On the vacancy details screen, if the candidate counts request comes back with anything other than HTTP 200, the loading spinner keeps spinning forever. Users can't tell that loading is finished. When the response is not OK, the spinner should go away.

Right now both places that call the candidate counts endpoint, the public getCandidateDashInfoPublic call and the other one further down, act only when response.code() == 200 and isAdded(). In that case they hide loadingCounts, show containerLayout, and either set up the tabs or update their counts. Every other response code falls through without doing anything, and the comment even says the progress bar stays visible. That is the cause of the endless spinner.

In both onResponse callbacks I'll add an else branch that hides loadingCounts, but only when isAdded(), so a detached fragment never touches its views. I'll leave containerLayout hidden, because there is no body to fill the tabs with. Showing an error message would be nicer, but that needs UI that isn't planned yet. I'll update the comment to match. The onFailure handlers probably need the same treatment, so I still need to check them. A test should check that a non-200 code hides the spinner and leaves the container hidden.